The camera capture and crop code in the add-food screen passes raw string literals for the image-capture action and the crop output extra. Replace them with the platform-defined names, so the code is clearer and does not break from a mistyped key. The behaviour stays the same.

In cameraPhoto the Intent is built with the literal "android.media.action.IMAGE_CAPTURE". In the crop setup, the target Uri goes in under the literal key "output". Both values match the framework constants MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants changes nothing at runtime. It does make the intent obvious to readers and to the compiler, and a typo in a bare string would just fail quietly. MediaStore probably needs an import in this file, so I'll check that.

I'm leaving the other crop extras alone: "outputX", "outputY", "scale", "return-data", "outputFormat" and "noFaceDetection". They are the informal keys of the crop activity and have no MediaStore constant to switch to. A test only needs to show that the camera still launches and that the cropped image is still written to imageUri.